The patient first-name getter returns the wrong thing. "Doe, Ann Marie" gives just ",", "DOE,ANN" gives ",ANN" with the comma attached, and a name with no comma throws. Wanted: "Ann", "ANN", the word after the first space when there is no comma, and "" for a single word.

FirstName looks up the comma, then the next space from that point, and always cuts from the comma's index. The comma is therefore always included. With "Doe, Ann Marie" the space straight after the comma ends the cut, so only "," comes back. Without a comma, indexOf gives -1 and the substring starts at -1, which throws StringIndexOutOfBoundsException. Adjusting the indexes inside the single substring call would still leave the no-comma case and the stray spaces to handle.

Instead I pick the separator: the comma, or failing that the first space, and return "" if there is neither. I then take the text after it, trim it so "Doe,  Ann" still works, and return its first word. "Doe," gives "". The comment says this matches how LastName splits the name, but I still need to check LastName so the two agree. Tests should pin "Doe, Ann Marie", "DOE,ANN", "Ann Doe" and a single word.